The lesson-note detail loader no longer fits the rest of the note screen. It reads the view model's state in a way that doesn't type-check against the Java view model. It also borrows its per-course query builder from the schedule UI package, and it hands the query objects to Room's flow builder in a form that doesn't fit. The detail screen should build again and keep showing a course's notes live.

Today the loader looks up the course name, which is null when the course belongs to another timetable. It then stores that name with a compare-and-set loop on `vm.state` and observes two Room flows. The first uses `RoomQueryLambda(27)` over the note, timetable, series and asset tables. The second uses `SoftUpdateTask(8, vm.timetableId, courseName)`. `DradeRioViewModel` is Java, and its `state` probably comes through without the `DradeRioState` type. The list loader needs the same fix, so I'll read through a shared `noteState` extension that does the unchecked cast in one place rather than casting at each call site. That keeps the retry loop working on a properly typed value.

The per-course query should come from `course.StringPairFunction`, not `app.schedule.ui`. `createFlow` wants a function value, so I'll pass `::invoke` on each query object rather than the object itself. That probably keeps these classes from having to implement the Kotlin function type.

The rest of the logic stays the same: the table lists, `ViewModelCallback(vm, 2)`, and the timetable check. Tests should cover three things. A course id from another timetable must give a null course name. The notes must re-emit when an asset table changes. A concurrent state change during the name update must not be lost.